The layout id fields and the parameters of the static setter in CxPreventOrthography_2 carry an annotation imported from androidx.annotation under a name that does not exist there, so the class does not compile. It should use the standard layout resource annotation, so it builds and lint checks the ids passed in.

CxPreventOrthography_2 keeps three static int fields, JunkStringsPeripheral, WetAnchorsAlphabet and ClearThiaminStarting, plus the preconnect, hotsplash and publish parameters of the setter. All of them are marked @TypeMachineCoordinated, imported from androidx.annotation. That package has no such type, so the import fails. The values are layout resource ids, so the annotation meant is LayoutRes. Dropping the annotation would also compile, but it would lose the lint check that a layout id, not some other int, is passed in. So I swap the import and every use to LayoutRes, and nothing else in the class changes.

The same bad import turns up wherever layout ids flow: the ShowableAd and CoverProxiesCalibrated_2 abstract methods, FloorRepeatTransmission_2 and the native ad renderer. Those need the same swap, and all but FloorRepeatTransmission_2 also need the nonexistent context annotation replaced with NonNull. PeldeNo_2 still names a TypeMachineCoordinated type for its response parameter without an androidx import, so that is probably a separate local type and I leave it alone. The test is simply that the module builds and lint accepts the annotated arguments.